SearchActivity depends on a set of helper classes whose names say nothing about their role: fp5, ln5, nn5, wj5, xj5, yj5, zj5, ak5, bk5, ck5, ek5, os5 and ps5. Someone reading the search screen cannot tell which one handles the back button, the text field, the tabs or the server response without opening each of them. I want these classes to have descriptive names that state their purpose, and the search screen's behaviour should stay exactly as it is. This matters because the search flow is hard to maintain or debug when the code is this opaque.

SearchActivity builds its view holder by looking up each view and then constructing an fp5 from them. It keeps an ln5 listener and an nn5 callback. It wires click, key and text listeners through classes named wj5, xj5, yj5, bk5, ck5 and ek5. When a search runs, it puts a zj5 or an ak5 on the OnlineDAO as the title or content result listener and enqueues the request with an os5 or ps5 response handler. The logic itself is fine. The trouble is that nothing in these names says what each piece does, so every reading of the file means opening every helper. One helper, SearchButtonClickListener, already has a readable name, and it shows the naming style I want.

I can work out each role from the call sites. The holder of the activity_search views becomes ActivitySearchBinding, and the constructor argument order stays the same: root, actionbar, actionbarTitle and so on through searchSwitchBox. The class on binding.e, the back icon, becomes SearchBackClickListener. The text watcher on binding.o becomes SearchQueryTextWatcher, and the key listener on the same field becomes SearchFieldEnterKeyListener. The class on binding.f, cleanUpSearch, becomes SearchCleanUpClickListener. The one on binding.g, go, becomes SearchGoButtonClickListener. The one on binding.q, searchInContents, becomes SearchContentsTabClickListener. The result listeners become TitleSearchResultListener and ContentSearchResultListener, and the two enqueue handlers become SearchTitleResponseHandler and SearchContentResponseHandler. The activity's listener and callback fields become SearchActivityListener and SearchActivityCallback.

I'm renaming the classes and leaving the field letters alone. Renaming the binding fields (a through s) would mean touching every usage across the activity, and other classes probably read them too, which turns a mechanical rename into a much larger change. The new binding keeps the lettered fields. It also adds firstTab and secondTab aliases for searchInContents and searchInTitles, because SearchButtonClickListener refers to the tabs by those names. It keeps a separate coor field. The other screens' binding classes (donates, post list, wallet, comments) get the same readable-name treatment in the same pass, so the SDK stays consistent.

Everything else keeps its current behaviour. The binding is still only constructed when every view lookup succeeds, so binding stays null if a view is missing. The title search still assigns its listener before queuing the request and passes along the query text. The content listener still receives only the activity. The request bodies keep "packagename", "cat_id" and "text", and the endpoint names stay "get_list_by_search_title" and "get_list_by_search_content". I'll update the comment in the title branch that refers to os5 so it names the new handler. The OnlineDAO field names searchTitleListener and searchContentListener are already readable and stay as they are.

Every reference to the old names across the project has to move together. That includes the OnlineDAO field types for the two result listeners, the handlers' constructors and any place the result listeners are referenced. Other activities probably use some of the same helpers, and I still need to check those. Any stale import will break the build, so compiling is the first check.

For tests, the key thing to pin down is that nothing changes at runtime. Each view should get the same listener role as before: back, clean-up, go, the contents tab, the titles tab through SearchButtonClickListener, the enter key and text changes. A title search should set a TitleSearchResultListener before hitting get_list_by_search_title, and a content search should set a ContentSearchResultListener before hitting get_list_by_search_content, with the same request map. A binding test can check that firstTab and secondTab refer to the same views as q and r.